The shared map field on MainActivity is spelled `goolemap`, and the method that hands out location providers is `Getprovier`. Both misspellings spread into every fragment and test that uses them. Rename them to readable, correctly spelled names so the code is easier to search and maintain. Behavior must stay exactly the same.

In CallFragment, the first location fix sets `camera_zoomed`. If the static map on MainActivity is non-null, it animates the camera to zoom 12 on that location and calls `UpdateMyLoc`. The code is correct, but it reaches the map through the misspelled static `goolemap`. That name is shared with MainActivity's traffic, map-type and zoom handlers and with the Robolectric tests. The provider factory `Getprovier` has the same problem and is called from several map fragments. Renaming the field to `googleMap` and the method to `createLocationProvider` is purely mechanical, so the null check and the zoom call here keep their meaning.

A plain field rename breaks every reference at compile time, so the compiler finds any site I miss. These includes WheelTest and VehicleTest, which read and assign `MainActivity.googleMap` directly. The existing tests should pass unchanged apart from the renamed references. While in PlatformMapFragment I'll also fix its private `provier` field. Other fragments keep their own `provier` fields for now. I'm not touching the `setReciver` and `removeReciver` names.